Tapping the dimmed overlay or the location text in the tab room screen clears whichever share channel the user had selected. Those taps have nothing to do with sharing. The chosen channel should stay highlighted and only change when the user taps a share icon.

Right now `onClick` calls `resetShareIcons()` before the switch on `v.getId()`. The comment says this runs at the start of every click, so that tapping the active channel unpresses everything and tapping another channel presses only the new one. The same handler also serves `R.id.rl_tab_room_overlay`, which hides the share tip, and `R.id.tv_tab_rooms_location_content`. That means tapping either of those wipes the pressed share icon as a side effect.

The smallest fix is to skip the reset for those two ids and leave the toggle logic for the share icons alone. I'm using an exclusion on those two ids rather than an allow-list of share ids. That keeps the current behaviour for any other views routed through this handler, though I should check whether other non-share views need the same exclusion. I'll also update the comment so it says the reset runs on share icon clicks. A test should confirm that a selected channel stays pressed after tapping the overlay or the location text, and that tapping share icons still toggles as before.